The onboarding screen's view-binding code casts nearly every bound view to its own type. Examples are `binding.viewPager as ViewPager2`, `binding.button as AppCompatButton` and `binding.root as ConstraintLayout`. The binding properties already have those types, so the casts are noise. They make the setup harder to read and would hide a real type mismatch if the layout changes. The binding views should be used directly, with the screen behaving exactly as it does now.

In `OnBoardingActivity`, after the binding is built from the inflated views, every use wraps the property in a cast. That covers `setContentView(binding.root as ConstraintLayout)`, the premium check that hides `frameLayout` with visibility 8, the non-premium path that shows and plays `animationView` and makes `frameLayout` INVISIBLE, setting the `OnBoardingAdapter` on `viewPager`, attaching `OnBoardingClickListener` to `button`, and registering `RequestHandlerImpl` as the page-change callback. Each cast is to the type the binding field already declares, so they are redundant. They probably trigger "no cast needed" warnings, and they add clutter around logic that is already hard to follow.

The fix is simply to drop the casts and call the members on the typed binding properties. I'm not replacing the binding with `findViewById` or touching the constructor call that passes `view as ConstraintLayout`. That cast works on a generic `View` and does real narrowing, so it stays. Nothing about control flow changes: the premium branch, the coroutine launches and the early `return` that skips the missing-view exception all stay as they are. I'll still confirm in the binding class that each field type matches the former cast target, because removing a cast to a narrower type would either fail to compile or lose access to members like `playAnimation`.

The same cleanup is needed wherever these binding casts appear. That includes `LanguageActivity`, its loading coroutine, the list adapters, `FileDeleteAction` with its nullable safe-call chain, and `OpenMessagesActivity_VS_ssa`. Imports that become unused should be removed. A test should pin down that onboarding still hides the frame for premium users, plays the animation for non-premium users, and wires up the pager adapter, button listener and page callback.